The catalog catch-up sender hardcodes 1000 as its batch size, which duplicates the payload's own entry limit. The tile batch sender likewise hardcodes a batch size of 4 instead of using a configured value. Batch sizes should come from one authoritative place each, so a future change to a limit cannot leave a sender out of sync.

In CatchupSendQueue the catalog tick collects tiles into batchTiles and batchEntries, both presized to 1000. It flushes through sendCatalogBatch once batchEntries reaches 1000, then starts fresh lists. The comment says catalog payloads hold at most 1000 entries, so this literal is the same limit as the payload's. If someone changes it in ServerCatalogBatchPayload but not here, the queue could build batches the payload would reject or truncate. I'll reference a MAX_ENTRIES constant on ServerCatalogBatchPayload for the initial capacity, the flush threshold and the reallocation. That is better than a private constant in the queue, because the payload then owns its limit, and its codec or validation should probably use the same constant. That still needs a look.

The tick comment reasons from 1000 entries and 2000 tiles per tick, so it still holds as long as the values match. TileBatchSender has the same issue with its local batchSize of 4, and it should read Config.BATCH_SIZE. A test should check that a full batch flushes at exactly MAX_ENTRIES, with nothing sent early and no batch going over the limit.